The conversation screen's adapter, and the other list adapters around it, still sit on an in-house recycler adapter/holder layer and on helper classes whose package locations have moved. The screen should run on the standard androidx RecyclerView adapter and view holder. Its existing behaviour should stay as it is: the header stays at position 0, the welcome text renders from its HTML string resource, the music preference defaults to on, and pending answers still animate. This matters because the old wrappers and helper paths are being retired, and the screen has to keep building and behaving the same once they are gone.

Right now ConversationAdapter extends an app-level RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder use that layer's RecyclerHolder type. onBindViewHolder casts the holder to BaseMessageHolder and hands it to bindItem, which follows the header-at-0, message-i-at-i+1 layout from the class comment. The constructor takes a ChatClient listener. It formats the welcome string through TextFormatter.format with flag 63 and reads "pref_music_state" through PrefUtils with a default of true. Pending answers start their animation through startTyping on the result views. The sibling adapters (HorizontalAdapter, PlaybackSpeedAdapter, TemplateQuestionAdapter, HistoryAdapter) are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder directly. This adapter has to follow, or it stays tied to a wrapper that is going away.

The cleanest fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overridden signatures. The dispatch logic stays as it is. BaseMessageHolder probably needs to be a RecyclerView.ViewHolder for the cast to hold, and I need to confirm that in its definition. I could keep a thin local alias for the old holder type, but that just reintroduces the layer being removed.

For the welcome text, I'm switching to HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. That mode's value is 63, the same flag passed today, so the rendered Spanned should come out the same. The preference read moves to PrefStore.getBoolean with the same key and the same true default. The typing view's start method is now animateText, so both call sites change: the type 5 pending branch and the answer branch that stores typingView. The listener-based follow-up after the animation stays the same: ChatResultCallback(3, this) and the m3_2 callback. ChatResultCallback and MessageUtils now come from their new packages, so only the imports move.

The constructor's listener parameter becomes ServiceHost, which the file already imports. The listener field and every caller that builds this adapter, probably ChatGPTAskingActivity, still need a look so the types agree. ToggleClickListener already reaches adapter.activity and is changing alongside, so its use of this adapter should still line up. The class stays a raw generic RecyclerView.Adapter, so the holder casts remain unchecked. That matches how the siblings are being written, so I'll keep it consistent rather than parameterise only this one.

A test should check the following. Position 0 binds the header with the HTML-rendered welcome text. The message at items index i binds at adapter position i + 1. A pending type 5 message starts animating and gets its listener, and a non-pending one just sets text. A pending answer hides the regenerate button, records typingView, and clears message.pending. The music flag defaults to true when the preference is absent.